Tapping a group chat push notification on the welcome screen does not work. The screen closes, or the app does not find the group conversation. Group pushes should be accepted for any user and open their group chat. Other pushes should still need to be addressed to the current user.

Right now both the recipient check and the conversation mapping compare `messageHeader` against "Message_Group" and "Message_Group_Opt". The old comment says `messageHeader` is the "from" header, which is a sender id and never a command name. So a group push whose `to` is not "U_$curUserId" fails the check and the activity finishes. The `when` also probably never reaches the group branch that reads "groupt_id" or "groupid". The command is already available as `cmd`, so I switch both places to compare `cmd` and leave the `to != "U_$curUserId"` rule as it is.

I'm not renaming or repurposing `messageHeader`, because the user branch probably still needs the "from" header as its conversation id. I'll check that branch keeps reading it, and I'll reword the comment so it says the mapping follows the cmd. I'll also check how other commands fall through, since new ones such as New_Device_SMS now exist.

Tests should cover four cases:
- A Message_Group push addressed to someone else resolves to its group id.
- A push that has "groupt_id" prefers it over "groupid".
- A user push with the wrong `to` still finishes.
- A user push uses its "from" header as the conversation id.